The per-set calorie code refers to the value it gets from the owning workout as the user's body weight, and its comments say the same. That value is really the resting calories burned per minute, and the formulas treat it that way. The mismatch makes the calculations look like a weight-based MET formula and invites wrong fixes, such as adding a per-kilogram factor. The field and comments should describe the value accurately as resting calories per minute. Calorie results must stay exactly as they are today.

SetMetrics reads one number in its constructor from WorkoutMetrics.calculateStartValue, taken from the workout it reaches through the set's exercise and planned exercise. It keeps that number in a field called bodyWeight. The field is used in two places. In the cardio-style branch, calories are duration in minutes × bodyWeight × exerciseMET, plus a break term of break minutes × MET / 2 × bodyWeight. In the per-set loop the same shape appears, with a MET built from spec.getMetFactor() plus speed and weight adjustments. The constructor's Javadoc also says body weight is read from the workout. As I understand it, the start value is resting calories per minute, so the name and the documentation describe the wrong quantity. That probably needs one look at calculateStartValue before I commit to the wording.

My fix is only a rename: the field becomes caloriesPerMinute, and the Javadoc and the inline formula comment say "resting calories per minute" and "calories per minute" instead of body weight. I considered converting to a real body weight with a per-kilogram formula instead, but that would change every calorie figure users see, and it is not what was asked. The worked example in the comment (10 min, 80 and MET 4.5 giving 3600, and a 2 minute break adding 360) still holds as arithmetic, so I keep the numbers and relabel only the multiplier.

No other file should need to change, because the field is private. The constructor still requires the set to reach its workout. A test should pin down that the calorie totals are unchanged. For a fixed start value, MET and durations, exerciseCalories plus breakCalories should still come out at values like 3600 and 360 from the example.